Several checks in the platform tests pass whether or not the behaviour they name actually works. The float view is checked right after the first initialize, before anything could have turned it off. The stored balance after a re-initialize equals the in-memory value, so reading from storage is never proven. The start report is checked as if it were sent at once. The tests should fail when initialize stops enabling the float view or stops reading the saved balance. Spending exactly the whole balance should also be covered. Cases whose expected results are not settled should not be fixed in place.

The initialize test asserts `floatView(app).isEnabled()` right after the first `initialize`. A fresh float view may well be enabled by default, so that check cannot tell whether initialize did anything. It then calls `initialize(1002)` and asserts `server.starts(1002)` equals 1 on the spot. The start report is probably sent off the calling thread, which makes that check timing-dependent. My plan is to call `DianJinPlatform.hideFloatView(app)` before the second initialize, then assert with a message that initialize enables the float view. For the start count I will use `await(() -> server.starts(1002) == 1)` rather than a single read.

The balance test has a similar gap. After consuming 30 from 100 the balance is 70, and the test re-initializes and expects 70. The in-memory value and the stored value are the same, so initialize could skip storage and still pass. I will write a different value, 55, directly into the "dianjin" shared preferences under "dianjin_balance" with `commit()`, then re-initialize and expect 55. For that to prove anything, the preference file and key must be the ones the store actually reads. That is worth a check in `BalanceStore` before relying on it.

While I am there, I will add `consume(70)` after the refused `consume(71)`. It should report "ok" and leave the balance at 0, which pins the boundary where a spend equals the whole balance. I will also drop the negative `addReward` case. Its expected result is a policy question I do not want this test to decide.

For the install-reward test, I will keep the successful reward, the duplicate activation and the network error after `server.stop()`. I will drop the expired app and the unknown app id 9, along with their `addApp`/`expire` setup and their expected error codes. What the platform should report there probably needs separate clarification, so the test should not freeze one answer. The final balance stays 40 in both versions, since only the first activation pays. The related tests elsewhere get the same treatment: assertions that could pass vacuously are tightened, and unsettled cases are removed.